If the edit-blog dialog is closed during the short delay before it shows its image preview, or before a picked image file is ready, it can crash trying to load or compress into a context that no longer exists. Closing the dialog at any moment should be harmless. The late preview or compression should simply be dropped.

Today the onFinish callbacks in EditBlogDialog pass getContext() straight to Glide.with. They fire after a half-second delay, once to load blogIMG and once to load a newly picked uri. The success(File) callback likewise builds a compressed copy with getContext(). If the user closes the dialog within that window, the fragment is detached and getContext() returns null. Glide.with or the compressor then probably throws. The simplest fix is an early return when getContext() is null at the top of each callback. I considered cancelling the timer when the dialog is dismissed, but that still leaves the file callback to guard. A null check covers all three cases uniformly. If success returns early, blogFile keeps its previous value. That is fine because the dialog is gone.

CreateBlogDialog has the same onFinish and success pattern and needs the same guards. Tests should open the edit dialog and wait for its image. They should pick another image and close the dialog at once, then advance 500 ms and confirm nothing crashes. The create flow needs the same pick-then-close check.